When the server returns a fractional Approved_Cost for an immovable asset (for example 1500.5), the lock-update list cannot parse the record, so the asset never appears for update. A fractional approved cost should load and display the same way a fractional actual cost does.

Today ImmovableLockUpdateData declares ApprovedCost as Int? while ActualCost is Double?. The class comment already notes that a fractional approved cost fails to parse. Gson refuses to coerce a number like 2000.5 into an Int, so the whole response fails and the item is never listed. The direct fix is to make ApprovedCost a Double?, matching ActualCost. I keep the "Approved_Cost" key and the null default. Rounding in a custom adapter would hide real data, and a String would push parsing onto every caller, so neither is better.

Anything reading ApprovedCost has to follow the new type. The item binding's local becomes a Double, so a whole cost now shows as "₹ 2000.0" and a null shows "₹ 0.0". Other users of this property probably need a look too. A test should load an office whose response carries a fractional approved cost and assert that the lock-update adapter lists the item.